When I edit a photo, open a tool such as Pixel, close that tool's dialog, and then press Back, the editor closes and my edits are gone without any warning. Back should ask whether to save or discard the photo, the same as in other unsaved states.

In EditImageActivity's back handling, the switch on the current EditMode ends in a default branch. It covers every ordinal not listed above it, and any mode added later. That branch shows the interstitial through InterstitialAdManager.showSplashWithCallback, and in onAdClosed it calls finish(). When a tool's dialog closes, here the PixelDialog through imgClose, the mode probably stays set to that tool. So the next Back falls into the default branch and the activity ends with unsaved work. I will make onAdClosed call confirmExit() instead of finish(), and update the comment: by the time Back reaches the editor, the tool's dialog or screen has already closed and left the mode set. I am not clearing the mode on every dialog's close, because that would mean touching each tool separately.

The test should open the editor with EditMode.NONE and apply a filter so there is something to lose. It then opens the Pixel tool, taps close on its dialog, and presses Back. After that the activity must not be finishing, and a "DialogSavePhoto" fragment must be present. This checks that Back asks to save or discard rather than exiting.